The AP cache's default constructor picks its coroutine context through `c0.b()`, a call whose meaning is unclear. Nobody can tell from the code where the cache's database work runs. That work should run on a well-known background dispatcher, so the cache is readable and behaves predictably when the SDK and tests use it.

Today `ApsCache` is a `CoroutineScope` built from whatever context it is given. Every method launches on that scope and returns before the work is done. The private constructor takes the DAO and a `CoroutineContext`. The public one only needs the DAO and supplies `c0.b()` for the context. Both the `c0` import and that call are unclear names, so I can't say what dispatcher the cache really uses. I'll replace them with `Dispatchers.Default` and leave everything else in the class alone.

`Dispatchers.IO` would also suit blocking DAO calls. I prefer `Default` for a plain background dispatcher. The private constructor stays, so another context can still be passed in later if one is needed. What matters is that inserts and deletes on `ModelApsDao` never run on the caller's thread, which is likely the main thread. The database rejects main-thread queries there, as the tests suggest by calling `getAll` from a separate executor. The other call sites that build the cache probably need a look, to confirm they use the one-argument constructor and rely on its fire-and-forget behaviour.

A test should pin down one thing. After `insert` on a cache built with the public constructor, the rows eventually appear through `getAll`. The test should poll for them, because `insert` returns before its work finishes.